On the payment information screen, the button shown beside the unpaid-amount notice (btn_not_payment) does nothing when tapped. Tapping it should take the user to the main bill screen, so that after seeing what is still owed they can go and deal with those bills.

Right now PaymentInformationActivity looks up btn_not_payment with findViewById next to tv_not_payment and tv_not_payment_date, but it never attaches a click listener. The button is displayed and tappable yet has no effect. The need is to send the user onward from the unpaid-total notice to BillMainActivity. I can do this with a plain View.OnClickListener that starts an explicit Intent from PaymentInformationActivity.this to BillMainActivity. That means importing Intent and View. I don't pass any extras, because the bill main screen probably loads its own data. I also don't finish the current activity, so Back still returns to the summary. That is worth confirming against how BillMainActivity expects to be launched.

For the test, BillSummaryTest already waits for the totals and checks the tv_not_payment and tv_payment texts. After those checks it should tap btn_not_payment and wait for BillMainActivity to start. That pins down that the navigation really fires and that it goes to the right screen.